Dragging up or down on the left side of the video picture is supposed to change the screen brightness. When the picture does not start at the very top of the window, as on a page where it sits lower down, the drag does not brighten the window as it should. The gesture should behave the same wherever the picture sits.

The touch handling on `full_videoview` decides from the gesture where the finger is and which way it moved. It probably mixes the event's raw, window-based coordinates with the view's own coordinates. While the picture starts at the window's top the two agree, so the fault never showed. Once the picture is pushed down by `at[1]`, a raw Y value is probably compared against local bounds or deltas, or the other way round. The upward drag then goes wrong and the window brightness is not raised. The fix I want is to use view-local coordinates (`getX`/`getY`) for both the region check and the movement delta, rather than correcting the raw values by the view's offset. Local coordinates do not depend on layout, so the fullscreen case and the inline case take the same path. The exact spot where raw values creep in still needs a look in the gesture code.

The test in `PlaybackTest` should pin this down directly. It first checks that the picture really sits below the top (`at[1] > 0`). It then sends a down, two moves and an up at x = 10. Each event is built at window positions and then shifted to local ones, so the raw and local Y values differ by the offset. The Y values step upward from 60 to 30. The test then asserts that the window's `screenBrightness` ends above 0.5.